The events paywall's buy button is being renamed on its activity to reflect its role as the continue/purchase button, but this plan-selection click listener still refers to it by the old name, so it no longer builds. Weekly and monthly selection should keep updating the button's label.

Today, when the weekly plan (case 0) or monthly plan (case 1) is tapped, this listener swaps the plan images and sets `selectedPlan` to "w" or "m". It copies `weeklyIndex` or `monthlyIndex` into `selectedIndex`. It then sets `actionButton`'s text to string resource 2131951972. The activity's view fields are being renamed, and the button becomes `continueButton`, which is the same field the headline-typed callback shows in full and enables. The listener has to follow that name. I don't want to keep an alias field under the old name, because two fields for one view could drift apart. The fix is to point both `setText` calls at `continueButton` and change nothing else in them. The yearly branch doesn't touch the button, so it needs no edit.

The remove-ads click listener gets the same rename in its three cases. Any other place still reading `actionButton` probably needs a look too. A test should pin down a few things. After tapping weekly or monthly, `continueButton` shows that string. `selectedPlan` and `selectedIndex` match the tapped plan.